The fast batch scanning screen has three problems. It keeps receiving sensor callbacks after it is destroyed. When the express check returns any failure status other than "500", the screen gives no feedback, the loading dialog stays up and the flow stalls. And the first time the stored phone list is empty, the receiver's phone and name are never saved. All three should behave correctly.

The activity registers itself as a sensor listener somewhere, and onDestroy only stops imageDecoder. So the SensorManager keeps a reference to a dead activity and may deliver callbacks to it. I'll get the SensorManager from getSystemService(SENSOR_SERVICE) in onDestroy and call unregisterListener(this) before super.onDestroy(), with a null guard. In the express-check response handler, only status "500" is handled as an error. Any other unexpected status skips everything, so the loading dialog never closes. I'll make it a plain else branch that hides the dialog, calls onExpressCheckError() so the screen can reset its state, and shows the "info" warning. I still need to check that onExpressCheckError exists and does the right reset. I also need to confirm that jsonObject always has "info" for these statuses, or getString will throw into the JSONException catch.

In the phone-matching block, savsTels is walked by index up to size. When the list is empty the loop never runs, so the current targetPhone_receiverName is never saved. I'll add a size == 0 case that creates telDao lazily if it is null, saves the entry, and reloads savsTels. Because size was read before the reload, the loop still runs zero times on that pass. Tests should check that the listener is unregistered on destroy, that a non-"500" failure closes the dialog and shows the warning, and that the first lookup on an empty store saves the entry.